The Yazeka search URI rewriter currently decides whether a tab is the Yazeka chat vertical by calling a helper that lives in the contacts module's task result class. That is an odd dependency: browser search code relies on a contacts utility for a Yazeka-specific check. The check should come from Yazeka's own URI utilities, with the page-data behaviour left unchanged.

Right now YazekaAppSearchUriRewriterImpl imports com.yandex.contacts.task.Result just to call isYazekaChatVertical(activeTab). That call is one part of the condition that decides whether page data such as page_url gets added. The other parts are a non-incognito active tab, no morda shown, and an active ask page. Having a Yazeka-specific predicate on a contacts Result class couples this rewriter to the contacts package for no real reason. It also makes the check hard to find. The fix is to call the same predicate through YazekaUriUtils in com.yandex.browser.yazeka and drop the contacts import. I'm not adding a local private helper here because the predicate is probably used by other Yazeka code, and one shared home in the Yazeka package keeps them consistent.

The semantics have to stay the same. The condition's order and short-circuiting remain as they are, so activeTab is still null-checked before the vertical check runs. I need to make sure the method ends up in YazekaUriUtils with the same behaviour. I also need to update any other callers of Result.isYazekaChatVertical, and delete the old method if nothing else uses it. A test should confirm that page_url is still appended when the tab is not the chat vertical. It should also confirm that nothing is appended when the tab is the chat vertical.